The feedback summary details screen no longer builds. The shared DI types were renamed: the view-model provider class, and the app component accessors for the repository and data store. The screen's injector setup still uses the old names and needs updating so the screen compiles and gets its view model again.

Right now FeedbackSummaryDetails builds its graph by passing three things to DaggerFeedbackSummaryInjector. The first is a new FeedbackSummaryViewModelProvider(this) as the summary listener. The other two are appComponent.getDataComponent() and appComponent.getApiModule() for the request and details slots. The injector's builder now takes a FeedbackSummaryDetailsViewModelProvider for setSummaryListener, an ApplicationDataRepository for setSummaryRequest, and an ApiClient for setSummaryDetails. AppComponent now exposes provideRepository() and provideDataStore(), which FeedbackSummaryFragment already uses for its repository and api slots. So I am swapping the import and the three builder arguments to match. I am not touching the builder method names, because DaggerFeedbackSummaryInjector keeps setSummaryListener, setSummaryRequest and setSummaryDetails.

The ordering comment still holds. Injection has to run before the binding receives the view model, or a null view model gets bound. build() checks all three arguments, so a missing one fails fast. I should probably confirm that provideDataStore() really returns an ApiClient. A quick check that opening the details screen populates feedbackSummaryDetailsViewModel would cover it.